The main screen has no Robolectric coverage. We want tests that open it as a logged-in driver and check its tabs, unread badge, back-to-exit and location handling. The map SDK on that screen makes real network lookups, so these tests must stay offline and deterministic.

The shared test base starts a fake backend and points the app at it through the "talnero.server" system property. It logs drivers in and waits for subscriptions. It has no helper for starting the main activity. Once MainActivity is set up, the map SDK probably makes its own HTTP lookups, and those ignore our backend URL. Left alone they would reach the real network, which makes the tests slow or flaky.

I cannot redirect the SDK's endpoints, so I plan to set http and https proxyHost to 127.0.0.1 and proxyPort to 9. Nothing should listen on that port, so the lookups fail fast. Our own backend sits on loopback, and the default non-proxy host rules skip 127.* addresses, so its traffic still goes through. I'll note that in a short comment. I'll also add a helper, openMain, that builds MainActivity with setup(), for the common case. The badge test uses its own controller because it has to pause and resume the activity. The tests should cover several things: switching tabs shows the right panel and updates the header, the badge count matches unread chat logs, pressing back twice finishes the activity, and a network fix gets stored.